Running the daily fortune setup task more than once adds duplicate daily-fortune rows for the same user, date and score. The existing-row check seems never to find the row that was already written. Each user should get one row per date and score, however often the task runs.

Before calling insert_day_unse, the task asks UserDataBase.getSelectorDayUnseInfo whether a row already exists. It passes userInfo.nDBIndex first and nDate second. The insert itself takes nDate first and the user index second. The lookup probably expects the same order as the insert. With the values swapped, it searches for a date equal to the user index and a user equal to the date. That finds nothing, so the guard always lets the insert run. Both values are Integers, so the compiler cannot catch the swap. That is probably how it slipped through.

I will reorder the arguments at this call site rather than change the signature of getSelectorDayUnseInfo. Other callers may already pass date first, and a signature change would quietly break them. I still need to read the method's parameter names to confirm the order, and check its other callers for the same swap. A test should run the task twice for one user and assert that exactly one row exists for that date and score.